The account-settings screen code doesn't compile. Its resource import points at a class that isn't the library's generated resources. The spinner adapter is internal but has to be usable from the public settings code. Its selected option is typed as nullable, forcing needless null handling when saving.

The adapter imports com.dralaro.symbolablibrary.AppResources, but the resource identifiers live in the library's generated R class. Other files in the package are switching to importing R aliased as AppResources. I'll do the same here so every AppResources.string or drawable reference keeps working untouched. The class is also marked internal. The public item-selected listener for the spinners takes the adapter as a constructor parameter, and Kotlin rejects a public class exposing an internal type. Making the adapter itself public is simpler than narrowing the listener. The internal members like items and selectedIndex can stay as they are.

selectedItem returns items!![selectedIndex], which can never produce null. Its declared type SettingsOption? only pushes null checks onto callers. Tightening it to SettingsOption fits SaveSettingsCallback now taking non-null lang and currLang strings. An out-of-range selectedIndex still throws, as before. A test should pin down that selectedItem returns the option at the chosen index after selection.